The download click listener gets its context in two ways: the unclear accessor `o()` for the toast, and a `context` field on the fragment for the external files directory and the DownloadManager. Make it read its context the same standard Fragment way the rest of the app's fragments now use.

Today the listener builds its "Downloading" toast with `fragment.o()`. It reads `fragment.context` to find the external files directory and to get the DownloadManager system service. Nearby fragments are moving from single-letter lifecycle and accessor names like `o()`, `m()`, `K()` and `T()` to the standard `getContext()`, `getActivity()`, `onDetach()` and `onViewCreated()`. I'm not sure `o()` keeps its meaning on the fragment after that move. The separate `context` field may also be set at a different time than the fragment's own context. Calling `getContext()` at all three places gives one source that follows attachment.

`getContext()` returns null when the fragment is detached, and so can the old paths. I keep the existing behaviour and add no null guard. The `downloadFile` and stored download id on the fragment stay as they are. I still need to check whether anything else reads `fragment.context` before dropping it. A test should click while the fragment is attached and confirm the toast, the file under `getExternalFilesDir(null)` and the enqueue through DownloadManager.